The playlist response handler still implements an unclearly named listener interface with an `a` method, so it does not fit the standard Volley `Response.Listener` that the authorized request classes now expect. It also writes playlist data into the wrong arrays: names go into `AlarmSlots.menuItemAltHints` and URIs into `playlistUris`. Playlist responses should be accepted as Volley responses, with names and URIs stored where the alarm menu reads them.

Right now `PlaylistResponseHandler` implements `d.a.c.q.b_2` and receives the response in `a(Object)`. It casts the response to a `JSONObject` and walks the "items" array. For each entry it stores the "name" in `AlarmSlots.menuItemAltHints[i]` and the "uri" in `AlarmSlots.playlistUris[i]`, then reads the first image's URL. The search, user, response and top-tracks handlers are moving to `Response.Listener` with `onResponse`. The authorized request classes now extend `JsonObjectRequest` and take a `Response.Listener`. This handler has to follow, or it can no longer be passed to those requests. I'll keep the existing `SuccessCallback` field as it is.

While I'm here, I'll fix the slot mapping. The title belongs in `AlarmSlots.menuItemAltTitles[i]` and the URI in `AlarmSlots.menuItemAltHints[i]`. I still need to check that every reader of `menuItemAltHints` and `playlistUris` expects this layout.

The per-entry behaviour stays as it is. If an entry has no images, the lookup throws, and the title and URI already stored for that index remain. A test should feed in a small "items" array, including one entry without images, and check both target arrays and that the callback fires.